When a session's token expires, relogin() in BaseActivity still sends the user to the old LoginActivity. Every token-expiry and logout path should land on the current sign-in screen, iot.main.LoginActivityNew, so users see one consistent login experience. The base activity must keep building before that screen is compiled.

Today relogin() resets loadCount, calls removeLoad(), clears the "token" preference and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The other callers now point at LoginActivityNew, and the base class should do the same. The base screens have to build before the iot.main package, so I can't import LoginActivityNew here. Instead I'll set the target by its fully qualified class name through setClassName. I'll keep that name in a public constant on BaseActivity so BaseFragment's relogin can reuse it rather than repeat the string.

The flags, the token removal and finish() stay as they are. The risk is the string itself. A typo or a later rename of LoginActivityNew only fails at runtime, when the activity can't be found. A test should force relogin() and assert that the started intent's component is exactly com.torritro.f.ch.iot.main.LoginActivityNew, with CLEAR_TOP set and the token cleared. The same check should run for BaseFragment.